The eSIM page loader compares nullable flags and error codes through the Java helper ObjectUtils.equal, which reads awkwardly in Kotlin. The same checks should be written in idiomatic Kotlin, with identical behaviour: null lock and activation flags still count as false, and OTP codes match as before.

Today EsimPageLoader derives the locked and activated values for the copied EsimViewState by calling ObjectUtils.equal against true. It also decides whether a failure is one of the two OTP codes, MtsOtpCodeExpiredError or MtsInvalidOtpCodeError, by calling ObjectUtils.equal on the nullable code. Kotlin's == operator is already null-safe and calls equals. So a Boolean? compared with true gives false for null, and a String? compared with a literal gives false for null. Those are exactly the results of the helper. I will swap each call for a plain == comparison and keep the surrounding compareAndSet loops and argument order the same.

The comment "A null flag counts as not locked" stays accurate. The edge cases a test should pin down are locked and activated each being null, false and true. It should also cover code being null, each OTP code, and some other code. The expected results: null counts as false, and only the two OTP codes skip storing the error message.